The home-layout test for layout 22 expects that tapping the "layout22_4_lin" tile opens the About page. Per the other layouts' rows, that tile is the More tile, and it should open the More page. The expectation needs correcting so the test checks the right destination.

HomeLayoutsTest is driven by a table with one row per home layout. Each row lists view ids and the screen each tap should reach. Layout 22's row expects MAP, DIAL and LOGIN for B1, B2 and B3, and MAP for "layout22_0_lin", all like its neighbours. For "layout22_4_lin" it expects ABOUT, while layouts 20 and 24 expect MORE for the matching fifth tile and layout 23 expects MORE for its "home_layout23_cardata_item4" tile. Other changes add a MoreTest in which the More page is opened from the home's More tile, so the More destination now matters. The ABOUT entry for layout 22 looks like a wrong expectation.

The fix is to change that one constant to MORE rather than alter the app or the table structure. The rest of the row stays the same. I should still check that the layout 22 home actually routes that tile to the More screen. The row then pins down that the tap lands on the More activity.